Messages I send, whether private letters or group messages, and the local chat entry created for a private chat should show my current display name. LetterUtil still reads the current user's uname, but the user model now holds the display name in nickname. As a result, the sender name on outgoing messages and in push text, and the chat entry's name, are probably stale or blank.

LetterUtil copies fields from the current user, userSelf, into the objects it builds. It sets chatInfo.friendName for the chat entry, letterMsg.uname for private letters, and groupMsg.uname in both group-message builders, one based on groupInfo and one on groupDetailBo. All four read userSelf.uname. The rest of the messaging code is moving to new names: LetterDispatcher now calls applyUserInfo, reads gname and gicon, and uses parseVideoInfo and encodeVidInfo. The user's display name is probably held in nickname now, so these four reads are the places still tied to the old name. LetterDispatcher builds the group push text as gname, a newline, then uname, a colon and content, so a wrong uname here also shows up in notifications.

The fix is to read userSelf.nickname at all four sites. The message-side field stays uname, because the dispatcher and the wire format still use that name. Renaming it on the message objects would be a wider change than this needs. level, sex and face are already read directly from userSelf and stay as they are. I still need to check whether any other caller reads userSelf.uname. A test should build a private letter, both kinds of group message and the chat entry for a user with a known nickname, and check that uname and friendName equal that nickname.